When a phonetic word such as "ghar" → "घर" is learned repeatedly, the phonetic custom suggestions offer garbled or encrypted text instead of the Devanagari word. A typed prefix should bring up the learned word, decrypted and readable, so users can pick it.

Today `DictionaryPh.updateValue` stores `new String(mCrypt.encrypt(newValue))`. Turning raw cipher bytes into a String loses data, so the stored value probably cannot be decrypted reliably. `findCustomResults` also returns stored values unchanged, so it would offer the ciphertext itself. `CryptHelper` has two more faults that break multibyte words. `zeroPad` computes padding from `string.length()`, which counts characters, not the bytes Devanagari text encodes to. The decrypt trim loop counts every zero byte in the buffer instead of stopping at the first non-zero byte from the end.

My fix is to store the value as hex using a new `bytesToHex`, which mirrors the existing `hexToBytes`. I pad by byte length and break the trim loop at the first non-zero byte. In `findCustomResults` I call `getValue` on each key that gets added to the results. It returns null for a plain value, so plain values are kept as they are, while encrypted ones are swapped for their decrypted text. `getCustomValue` stays raw. The test updates "◊ghar" six times. It checks that each update returns true, that the usage count is 6, and that `findCustomResults("◊gh", 5)` yields exactly [घर].